The presenters still depend on an in-house stream type and on lifecycle hooks named restoreArguments and onAttach. The project is moving to RxJava 3 and to a BasePresenter with renamed lifecycle callbacks. The text page presenter has to follow so it keeps compiling and loading its content.

TextPresenter declares its text source as RxStreams<String>. It picks terms for type 2, privacy for type 3, and the About page for anything else, including the default 0. It reads ARG_TYPE in restoreArguments and starts loading in onAttach, so every attach reloads the text. The base presenter and the other presenters (media player, audio and video show lists, article) are moving to RxJava's Observable and to onCreate and onBindView. If this class kept the old types and overrides, its @Override annotations would no longer match anything and it would stop compiling. A thin adapter back to the old names would keep two vocabularies alive, so I prefer to rename in place.

The change is mechanical. I import io.reactivex.rxjava3.core.Observable, retype the local data variable, and rename the two overrides so they still call super. The behaviour stays the same: a missing ARG_TYPE still falls back to About, and a reattach still reloads. The repositories feeding the switch probably need to return Observable<String> now, and I still need to check that. A test should pin down that types 2 and 3 pick the right text, that any other value falls to About, and that each onBindView call shows loading and loads again.